The seckill product detail header still opens the old share sheet. Most other share entry points (live rooms, user homepage, bargain success, sale-limit and brand aggregation pages) are moving to the newer share dialog. The seckill header should show the same share sheet as those screens, so users get one consistent share experience and the old dialog can be retired. The per-platform share behaviour must stay the same.

Today SecKillProductDetailHeaderView keeps a `ShareDialog` field. It builds it with the activity, the title "分享到" and a `ShareDialog.OnShareListener` whose `onShare(int type)` switches on the platform to share the product text. That text comes from the brand, plus the price unless the price is waiting for confirmation. The other share screens are moving to `ShareDialog2`, whose constructor takes the same three arguments and whose listener is `ShareDialog2.ShareListener` with the same `onShare(int)` callback. I could wrap the old dialog or add an adapter, but the other call sites simply swap the type, and the signatures line up. So I'll do the same here: change the import, the field type and the constructor and listener names, and leave the switch body untouched.

The risk I need to check is the platform numbering. The switch cases only work if `ShareDialog2` reports the same integers for each platform as the old dialog did, and I should confirm that in its source. I should also make sure nothing else in this class calls methods that exist only on the old `ShareDialog`. A manual or UI test should open share from a seckill product, tap each platform, and confirm the right share path runs. It should cover both a normal price and a price waiting for confirmation, so the text is checked with and without the price.